The activities that extend EqBaseActivity name the parameters of their overridden callbacks inconsistently, and some names are misleading. In AddContanct2Activity, the second parameter of initBase is called errorMessage. The first String in sucCess is called tag, even though it is the value handed to mApi.getError. A local holding the parsed gender is just called a. The sibling activities use a different arbitrary name each time. I want each name to say what the value is, with the same naming across activities, so that readers stop misreading the error paths. Runtime behaviour must not change.

Today AddContanct2Activity overrides initBase(Bundle, String errorMessage), yet it never uses that string. The parameter has nothing to do with an error message. In sucCess, the first argument is named tag and declared final. It is read in five places: four branches of case 0 and case 1, where it goes into showError(mApi.getError(tag), getApplication()), and case 2, where it goes into showError(mApi.getError(tag), this). The name tag suggests an identifier for the request, but the value is passed to getError, so it is probably the response body. Meanwhile the integer REQUESTCODE is what really tells the requests apart. Separately, the gender branch parses contact.getGender() into a local named a.

The cause is only naming, and each activity has drifted on its own. EditPassWordActivity uses pramas and url, InvoiceSelectActivity uses type, BoardActivity uses sub and name, and AuthorCompanyActivity uses name and bean. I will rename the initBase string to tag in every activity. I will rename the sucCess string to something that reads as response content: result here and in InvoiceSelectActivity, and response or json in the others. The local a becomes gender. Java does not require override parameter names to match the base class, so I keep the signatures and only rename. Changing the types or the contract of EqBaseActivity would be a much larger change than this needs. I leave REQUESTCODE alone, because it already says what it holds.

The catch is the anonymous Runnable inside case 0. It captures the string, so the renamed parameter has to stay final, and the use inside run() has to be renamed along with the others. Missing any one use would either fail to compile or pick up some other symbol in scope. So I will check that no field or inherited member named result shadows or clashes with the new name. The other activities need the same sweep across their fail and sucCess overrides, and their comments should match the new names.

A test should pin down that behaviour is unchanged. A gender of "2" shows 女. Any other number shows 男. A missing or non-numeric gender leaves the label empty. For request codes 0, 1 and 2, the failure paths still pass the same string to mApi.getError.